Several explanatory comments in the unparse code do not match what the code does. The lineIndent comment says its example yields lines where it yields indents. The originLoc note lists isBox among the attributes that demand a source position. The nil-case notes for groupUnparse and defaultPreLayout misstate when they apply and what they mean. The comments should be corrected so that anyone reading the unparser, or debugging an error about a missing position, is not misled. Running behaviour must not change.

This is only a comment correction. No code changes, so every statement has to be checked against what the code near it actually computes. The lineIndent map is keyed by line number, and its values come from PcountIndent, so for "x\n  y" the values are 0 and 2, not the two line strings. The current text calls them "lines", which makes it read as if the map stores text. The originLoc note says List, primitive and other forms carry no position, and it names the attributes that force originLoc. I believe isBox does not belong in that list, but I still need to look at how isBox is defined before I drop it. Whatever is named there tells readers which attributes cannot be forced on nodes other than nonterminalAST and terminalAST, so a wrong entry is a real hazard.

The nil groupUnparse comment claims the case is reached only when a group's end index lies past the last element. That misses a second case. Matching only looks at elements after the group's start, so an end index that is not greater than the start index also falls through to nil. I want the comment to state the general rule, that no later element closes the group, and then give both cases. For defaultPreLayout on nil, the old wording about the element before it "falling back to its own" is probably a guess about the caller. The accurate claim is narrower: the empty list has no default pre layout, so the last element finds none after it.

The start-up doc for Init changes alongside this, so its phase description is clearer as well. Since no behaviour changes, no new test is needed. A rebuild that compiles and an unchanged result from the existing unparse tests are enough to confirm that only comments moved.